Route and segment durations of a day or longer show the wrong time. The hour count wraps at 24, so a 25-hour trip reads as 1 h, and a trip of exactly 24 h can fall through to the minutes-only text. Long journeys should show their full number of hours. Separately, reading the segment's "request data from server" flag can fail when the stored value is unset. It should then count as false.

Every duration formatter computes hours as TimeUnit.MINUTES.toHours(duration) % 24 and minutes as the duration % 60. That covers RouteSegmentEntity's two formatted-duration methods and, in RouteEntity, formatDuration and getFormattedDistanceDurationString. The modulo throws away whole days, and nothing elsewhere adds them back as a day unit. So 1500 minutes becomes 1 h. A duration of 1440 minutes gives 0 hours and 0 minutes, and the branch meant for 0 hours uses the minutes-only template. Adding a day unit would need new strings. Letting hours grow past 24 is simpler and fits the existing templates, so I drop the modulo in all four places. Minutes keep their % 60.

getRequestDataFromServer returns a primitive boolean. The Realm accessor probably yields a Boolean that can be null, so I wrap it in Boolean.TRUE.equals and an unset value reads as false. Tests should check that 1500 minutes gives 25 h with the minutes dropped, that 1440 gives 24 h, that 135 still gives 2 h 15 min, and that 0 uses the minutes-only template. A further test should check that a null flag returns false.